The favorites tests only exercise the happy path. They never check that the last paged-in tile hides its live badge, or what a multi-item delete does when the server refuses one request. I want both pinned down so regressions in paging and deletion show up.

The paging test scrolls to position 9, waits for the adapter to reach 12 items, then jumps back to 0. It never looks at the newly loaded rows. I'll scroll to 11, settle, and assert that the `ViewIds.live` view on that row is `View.GONE`. That catches a recycled or freshly bound tile wrongly showing the live marker at the end of the list.

The delete test selects two rows, deletes them, and expects only 22 left on the server. It assumes every request succeeds. I'll have `server.failNext(401)` refuse the first delete and keep the rest of the flow. The point is that the chain goes on to the next delete instead of stopping, and the "progress" dialog still goes away. The server-side list then becomes 23 and 22. The test keeps waiting for the grid to reach one item. Whether the grid should drop a tile whose delete failed is a question for the delete code, not this test, so I'll leave that for a later look.